Deleting several chat rooms from the chat list is unreliable. The rooms to delete are looked up by adapter position while the deletion is already running in the background, so if the list changes meanwhile the wrong rooms can be removed or the lookup can fail. A failure also leaves the progress dialog on screen with nothing logged. Deletion should act on exactly the rooms the user picked and always close the dialog.

Right now the Callable passed to Observable.fromCallable loops over positions and calls adapter.getChatRoom(pos).getChatRoom() inside call(). That code runs on the io scheduler, so the adapter is read from a background thread and at a later time than the selection. The existing comment even admits the positions "must still match the adapter's list". If the list refreshes first, a position can point at another room or fall out of range. The subscribe call also passes only an onNext action. Any exception, whether from the lookup or from ElvavoChatRoomFactory.removeChatRoom, then has no handler, and the progress dialog shown by dialog.showProgress() is never dismissed.

I'll turn the positions into a List<DBChatRoom> on the main thread before the Observable is built. The callable then only loops over those room objects, and I'll rewrite the comment to match. I'd rather snapshot the rooms than the room IDs alone, because removeChatRoom also needs getType(). Then I'll add an Action1<Throwable> error handler that dismisses the dialog and logs through Log.error with TAG. roomIds and the success path stay as they are. A test should change the adapter's list after the selection and check that the originally selected rooms are the ones removed. It should also make removeChatRoom throw and check that the dialog is dismissed.